When a new user finishes registration by tapping "say hello" on the radar screen, the app goes to the main screen. At that point the main screen should greet them with the say-hello dialog, and only on that arrival. A later normal launch of the main screen must not show the dialog again. Nothing in the launcher tests checks this today, so a regression could go unnoticed: the dialog could stop appearing after registration, or start appearing on every launch. I want this behaviour covered by a test.

The launcher tests already sign in, start activities with Robolectric and follow taps on the main screen to the activity that opens next, such as CharmValueActivity and MySettingActivity. None of them follows the end of registration. The flow I care about starts on RadarActivity, which I build with a "userHeader" extra set to an empty string so it sets up cleanly. Clicking tv_sayhello should start MainActivity. The MainActivity that receives that intent should then show a dialog whose layout contains tv_hello.

The test should mirror real usage, not poke at internals. I capture the real intent from the radar click with shadowOf(radar).getNextStartedActivity(), assert that it targets MainActivity, and build MainActivity from that same intent. This way, however the radar marks the arrival (an extra or a flag), the test doesn't depend on it. Reading ShadowDialog.getLatestDialog() lets me assert that the dialog is showing and holds tv_hello.

The "once" part is the edge case. After I dismiss the dialog, a plain launch() of the main screen must not create a new dialog. I check that with assertSame: the latest dialog must still be the same instance. If an ordinary launch also popped the dialog, the latest dialog would be a different object and the test would fail. This relies on ShadowDialog's latest-dialog tracking persisting within a single test, which Robolectric provides. The test only needs new imports for Dialog, RadarActivity, ShadowDialog and assertSame. Whether production code already behaves this way still needs a look when I run it.